When a rollback in HiRollbackUpdate covers several versions, or the same instance is reused across calls, the update pack name is stuck at the first one looked up. Each rollback must use the pack name belonging to its own VER_NO, or it restores the wrong package.

Today getUPDPAK returns the cached upd_pak field whenever it is not blank. The comment at the call site says the name is looked up once and reused for every later row and every later call on this instance. The old package name is built as RG_NM, NODE_NM and UPD_PAK joined with underscores. So once the field is filled, a later row or call with a different VER_NO still builds its name from the first version's pack, and the wrong file is addressed.

The simplest fix is to drop the early return so getUPDPAK queries the database each time, and to reword the comment. I still assign the result to upd_pak because other code in the class may read that field. Keeping a cache keyed by VER_NO is possible, but the lookup is cheap next to a rollback, and a keyed cache could still go stale. A test should run two rollbacks with different VER_NO values on one instance and check that each old_pak carries its own pack name.